The transfer screen opened from `TenderAssignCheckCallback` passes raw integer animation IDs to `setCustomAnimations`. These literal numbers are unreadable and break silently whenever resource IDs are regenerated. The transition should refer to the app's named forward enter/exit animations, as other activities are being switched to.

Right now, when the tender-assign check succeeds, the callback builds a `TransferFragment`, wires the activity in as its `MessageCallback`, and adds it over `detailFragment` with `setCustomAnimations(2130968588, 2130968591)`. Those two numbers are hard-coded resource IDs. They only stay valid while the generated `R` class keeps the same numbering, and anyone reading the code can't tell which animations they are.

In the sibling activities the same pair of numbers is being replaced with `R.anim.forward_enter` and `R.anim.forward_exit` for the "push forward" transition, so I'm mapping this call to those names too. That keeps the same forward slide used elsewhere and makes the code survive a resource rebuild. The fragment add/hide, `commitAllowingStateLoss`, and the title change to `R.string.frag_transfer` stay exactly as they are. A test, or a manual check, should confirm that the project compiles against `R.anim` and that opening the transfer screen still plays the forward animation.